In the paged pull-to-refresh lists, if the user pulls up to load more and then pulls down to refresh before that load-more response returns, the late response is still appended. The refreshed list then holds stale or duplicated items. A load-more result that belongs to an older session should be ignored once a refresh has started.

Today, pull-down sets page back to 1, re-enables hasMoreData and calls TaskApi.topics with the shared mFjjCallBack. That callback probably replaces the whole list. Pull-up sends its own request with an anonymous FjjHttpCallBack that appends whatever comes back. Nothing ties that anonymous callback to the refresh it was issued under. A slow page-2 response can land after a refresh's page-1 result and append onto the fresh list. It may also update paging state based on an outdated page. I'll keep a refreshCount field and increment it on every pull-down. Each pull-up captures the current value in a final local, and its callback returns early when the two no longer match.

A plain boolean or a check on page would not be enough. Several refreshes can come and go while one request is in flight, and page changes with pull-up too, so it cannot tell sessions apart. A counter is simple, and since callbacks probably arrive on the main thread it needs no locking. The refresh path stays as it is. The same race exists in the sibling list screens, such as FansPager, CollectActivity, TrackActivity, MePostFragment, AttentionFansPager and CollectProblemFragment, so each gets the same guard. A test should start a load-more, refresh, then deliver the stale response, and check that the list holds only page-1 data.